If the user leaves the splash screen before its two-second delay is up, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

Right now onCreate of SplashActivity builds a Timer as a local variable and schedules a task. The first run is after 2000 ms, and it cancels the Timer from inside run() so the 1 ms period never fires again. Nothing else holds a reference to that Timer. When the activity is destroyed before the delay ends, the task still runs and starts the next screen. I cannot tell exactly what the task body launches from what I have, but the problem is clear from the lifecycle.

I'll make the Timer a field so onDestroy can reach it, and cancel it there. That is simpler than checking isFinishing() inside run(), and it also stops the timer thread. Cancelling twice is harmless, since Timer.cancel() does nothing once the timer is already cancelled. So destroying the activity after the task has already run is fine. onCreate always assigns the field, so it is never null by the time onDestroy runs. A test should finish the activity before 2000 ms and check that no new activity starts, then check that a normal wait still moves on.